On the image result screen, sharing behaves badly around permissions and saving. If the first permission request is denied, granting it later still never shares the image. The denial check also only looks at the first permission's result, so it misreports which permissions were actually refused. When the snapshot can't be written, the share sheet opens anyway with nothing behind it and the user gets no message. The result sound's player is never freed, either on leaving the screen or when the sound is replayed. Sharing should follow the latest grant, fail with a clear message, and not leak audio players.

Right now `hasPermission` starts true and `onRequestPermissionsResult` only ever sets it to false. After one denial, a later grant in the same activity can't reach `shareImage`. Inside the loop, every permission is compared against `grantResults[0]`. So a denied first entry adds a toast and a line to `permissionsDenied` for every requested permission, and a denial at any other index is missed. I'll reset `hasPermission` to true at the start of each result and index the grants alongside the permissions, so each entry is judged by its own result. That keeps the existing toast and text format.

In `shareImage`, the catch around writing the snapshot is empty, so execution falls through to building the send intent. That happens even when there is no drawing cache or no storage to write to. I'll show "Could not save the image!" in the catch and return. Returning there is better than checking for the file afterwards, because that would only duplicate what the exception already tells us. For the sound, `playMedia` creates a new `MediaPlayer` each time and drops the old one. Its `isPlaying` guard never fires on a fresh player. I'll release any earlier player before creating a new one, and add an `onDestroy` that releases it if it isn't null, so the sound stops with the screen. The birth result screen probably has the same flag, grant-indexing, save-failure and player issues, so it needs the same treatment.

A test should cover this sequence:
- Click share and assert the permission request.
- Deliver a result with both permissions denied and expect the denial toast and no share.
- Grant while a plain file sits where the Download folder should be, and expect the save-failure toast and still no share.
- Remove that file, grant again, and check that the send intent carries a stream from the app's provider authority and a non-empty file.